The test helper that writes the saved user data before each desktop test takes a flag for whether the licence has been accepted, but every test passes the same value. The flag is noise at every call site and suggests a scenario, a not-yet-accepted licence, that the helper is never used for. The helper should say what it does in its name, so the tests read plainly and nobody wonders what the boolean means. What each test sets up and checks must stay exactly the same.

Right now writeUserData takes a boolean named accepted and a GregorianCalendar expiration. It builds a HashMap, stores accepted under IS_LICENSE_ACCEPTED, sets LICENSE_DURATION to 30 * DAY and PRODUCT_KEY_LICENSE_DURATION to 365 * DAY, and adds the expiration only when it is not null. The tests I am looking at, expiredLicenceShowsOnlyHomeAndBuy, homeShowsTheBannerAndHelpLinksScrollToTheirSections, motifChosenOnThePropertiesTabBecomesTheLookAndFeel, wrongProductKeyIsRefusedAndTheExpirationStays and buyButtonHandsThePurchaseFormToExplorer, all call it with true. So the parameter carries nothing, and a reader has to scan to the signature to find out what the bare true means.

I could leave the parameter and add a comment, or wrap the call in a small named helper. Both keep a knob that nobody turns. I would rather drop the parameter, put true straight into the map, and rename the method writeAcceptedUserData so the name says what is stored. The expiration argument stays as it is, including the null case, because the tests differ on it: one passes yesterday's date and the others pass null. Before I change the signature I will search the class for any call that passes false. If I find one, that test needs its own setup instead of a flag on this shared helper.

Every caller has to be updated at the same time, since the old signature goes away. The other map entries and the null check on expiration are not touched, so each test writes the same data as before, and the assertions, for example the tabs("Home", "Buy") check, should not need to change. No new test is called for. The existing ones are the check: they should pass unchanged after the rename, which shows the data written is the same.

In JarIO.extractEntry there is a small tidy of the same kind. The parent directory is held in a local variable only so that mkdirs can be called on it. I am inlining that into one chained call. The directories are still created before Files.copy runs with REPLACE_EXISTING, so extraction behaves as before.